Composable bodies and coroutine lambdas across the app return their "no value" result through an opaque static field, P2.G_2.a, instead of the standard Kotlin unit value. That makes the code hard to read and ties it to an unclear holder. I want every such return and argument to use kotlin.Unit.INSTANCE directly, with the documentation kept accurate, so the intent is plain and consistent everywhere.

In HomeItemContent, the switch on index has four branches: the mode selector, the smart-routing card, the site list, and a default auto-route card. Each ends by returning P2.G_2.a, and the class comment says so too. Other classes do the same: ToggleCard, ServerCard and TileStateCollector return it. Coroutine wrappers such as InstallUpdateAction, ReportCollectionJob and ProxyDelayRequest pass it to j(...), and DefaultNetworkCallback stores it as the success outcome. In the d package, g_2 and j_2 already assign G_2.a to a local typed kotlin.Unit. That suggests the field probably is the unit instance, just reached through a name that tells the reader nothing. I replace it everywhere with kotlin.Unit.INSTANCE and update the comment in HomeItemContent. Where a file imports P2.G_2, I switch the import to kotlin.Unit and use Unit.INSTANCE.

I could keep the alias and just document it, but then each call site would still hide what is being returned. Using the standard constant directly is clearer and needs no extra holder. I have to catch every use, including locals and arguments to j(...), not only return statements, and drop any import of P2.G_2 that is left unused. Whether P2.G_2 can be removed entirely depends on other users, which I still need to check. No behaviour should change, since each branch still returns the same unit value. A test should confirm that each HomeItemContent branch, and the coroutine f/j paths, return kotlin.Unit.INSTANCE.